Our integration tests for the CBI incident connector and for notifications stamp their fixture data with an "H9" tag: incident numbers like "ЦБИ-H9-101", ESPP numbers like "ESPP-H9-1", notification texts like "H9-ui …", and session ids starting with "h9-". The tag means nothing to anyone reading the tests, and a reader can mistake it for something the code depends on. Please replace it with a neutral test marker throughout. Every test must still create, look up and assert on the same records, so that none of them changes what it checks.

Today the incident connector test's @BeforeAll creates an incident numbered "ЦБИ-H9-101" through pointedClient(). It then reads that incident's OBJECTID back by the same UIBNUMBER and sets its ESPPNUMBER to "ESPP-H9-1". It also inserts a phase row with OBJECTID 1090101 and ESPPNUMBER "ESPP-H9-PH1". The tests then call incidentChanged, incidentPhaseChanged, incidentLogChanged and the other operations with those ESPP numbers. One test sets the skip list to "ESPP-НЕТ,ESPP-H9-9". The "H9" part is only a label inside fixture strings. No production logic reads it, so the work is a rename of test data, not a behaviour fix.

I'm switching the marker to a plain "T" rather than introducing a shared constant or a helper that builds the numbers. The values live in several test classes: the internal CBI test, this connector test, and the two notification controller tests. Between them, they use them in SQL literals, call arguments and expected message text. A constant would spread indirection over strings that read best as they are, and the assertions on full notification sentences would still have to embed the value. Literal replacement keeps each test self-explanatory.

The risk is doing it halfway. Within this class every producer has to move together with its consumer. The created UIB number and the select that finds it become "ЦБИ-T-101". The ESPPNUMBER update and every call that passes "ESPP-T-1" change together, as do the phase insert and the incidentPhaseChanged call with "ESPP-T-PH1". If one side were missed, the lookups would return nothing. The tests would then fail, or worse, a "false" assertion would pass for the wrong reason. The negative cases ("ESPP-НЕТ", "ESPP-PH-НЕТ") and "G-1" carry no tag and stay as they are. The skip list's second entry becomes "ESPP-T-9". It only has to stay a number that no fixture uses, and it does.

Collisions across classes need a check, because this class reuses row() and incident() from the internal CBI test and shares its database. That class is moving to "ЦБИ-T-001", "СФ-T-002", "ЦБИ-T-003" and "ЦБИ-T-004". "ЦБИ-T-101" stays distinct from all of those, so the duplicate-number path in createIncidentWithResponse is not triggered by accident. The hard-coded object ids such as 1090101 and 1090301 are unchanged, so id ranges between classes do not move. The new strings are shorter than the old ones, so column widths can't become a problem.

In the notification tests the incident "H9-ИНЦ-1" becomes "T-ИНЦ-1", and the step numbers and the expected notification sentence follow it. The session key prefix becomes "t-". The UI test's "H9-ui" texts become "T-ui", including the indexOf ordering check, and the doc comment now names the user "noteuser". Wherever that user is actually created probably needs the same rename, and I'll check it along with any other test files that still carry the tag. A search for "H9" and "h9" across the test sources should come back empty when I'm done.

There is nothing new to pin down in assertions, because behaviour is untouched. What matters is that each test still asserts exactly what it did: success flags, the stored INUMBER and ESPPLOG, the phase log text, the fixed "false" returns, and the notification wording. All the existing cases have to stay green with the renamed data.